Every dialog fragment that talks to the chat API builds its presenter delegate by hand, for example ChatApiPresenterBinding(this, this). This boilerplate is repeated across many fragments and is easy to get wrong. Each fragment should declare its injected presenter property in a uniform, shorter way, and the attach/detach behaviour tied to the view lifecycle must stay the same.

At present AddChannelDialogFragment declares `_apiPresenter` as an `@set:Inject` var delegated to `ChatApiPresenterBinding(this, this)`. It passes the fragment twice, probably once as the lifecycle owner and once as the view the presenter attaches to. Sibling fragments do the same thing, and some of them use differently named classes such as ChatApiPresenterDelegate. I want one generic extension in the ext package, `presenterBinding()`, that infers the presenter type from the declared property type. It would replace the per-presenter binding classes, the same way `liveCallback()` already replaces hand-built callback delegates.

The property keeps its explicit `ChatApiPresenter` type, because the generic delegate has to infer from it. I'm leaving `_presenter` on `AddChannelPresenterBinding` for now. The helper has to cover what the old binding did: attach the presenter when the view is created, detach and cancel it when the view is destroyed, and throw if the presenter is read before injection. A test should check exactly these four behaviours. The other fragments need the same swap and the new import.